In a campaign's target list, ticking a contact back in after it was unticked can damage other contacts' exclusions. The contact's ID is removed by matching digits anywhere in the stored text. For example, with "21" and "1" both unticked, re-ticking contact 1 also eats the "1" inside "21" and leaves stray separators behind. Re-ticking a contact should remove only that contact from the exclusions and leave the others intact. Separately, when rows are redrawn, the company name's strike-through does not reliably match the checkbox. It should always reflect whether the contact is excluded.

When a checkbox is ticked, the click handler reads the raw exclusion string with GetCamp_Cible3. It checks it case-insensitively with contains for data_filtre, then calls replace(data_filtre, "") and writes the result back. Because this is plain substring work, ID "1" matches inside "12" or "21", every occurrence is stripped, and the ", " separators stay behind. So "21, 1" turns into something like "2, " instead of "21". The bind path already does better: it sets the checkbox from GetCamp_Cible3_Ids(...).contains(...), which is a whole-item check. The click path just doesn't use it.

I'll make the tick path use the same parsed list. I copy GetCamp_Cible3_Ids into a fresh ArrayList, because the returned collection may not be mutable; that still needs a look. Then I remove data_filtre with removeAll(Collections.singleton(...)), which drops any duplicates too, and write back only if something changed, joined with TextUtils.join(", ", ...). A regex with word boundaries on the raw string would also work, but it would duplicate the parsing that GetCamp_Cible3_Ids already does and could drift from it. I need to confirm that data_filtre holds the bare ID in the same form the list returns, and that the helper trims whitespace around items. Otherwise "1" won't equal " 1". When the last ID is removed, the stored value becomes an empty string, which should be fine.

For the strike-through, the paint flags today are only changed in the click handler. A recycled view therefore keeps whatever flags the previous row left on it. I'll set HsocieteCib's paint flags on every bind, right after the checkbox: 0 when checked, STRIKE_THRU_TEXT_FLAG otherwise. This mirrors what the click handler does.

A test should store "21, 1" as the exclusions and open the target list dialog. It should check that the row for ID 1 is unticked, click it, and assert that the stored value is exactly "21".